When the RTMP server goes away for longer than the automatic reconnects are willing to wait, the sender gives up and reports a failed reconnect. If the user then reconnects by hand, the push does not work reliably. On a reconnect, frame data can reach the server before the decoder headers. The previous native connection is never released. Closing the sender also has problems. It can free the native connection while a frame is still being written to it, and it leaks the connection entirely once the link has already been marked down. Reconnecting after a long outage should give a clean, recorded stream, and closing should never crash or leak.

Today the connect thread assigns `mJniRtmpPointer = RtmpClient.open(...)` without looking at what was there before. On a reconnect, the handle of the link that went down is simply overwritten and never closed. After a successful reconnect, `isConnected` becomes true first. Only later, in the reconnect branch, are `sendVideoHeader()` and `sendAudioHeader()` called. So there is a window where the drain loop sees a live link and writes frame data to a fresh server session that has not yet seen SPS/PPS or the audio header. The comment there already states the rule that new connections need the headers first, but the ordering does not honour it.

`close()` has two separate faults. It frees the handle only inside `if (isConnected)`. When consecutive write failures have already marked the link down, or the automatic reconnects have given up, the handle is never closed. It also leaves `mJniRtmpPointer` non-zero afterwards. The second fault is a race. The drain thread checks `mJniRtmpPointer != 0` and then calls `RtmpClient.write`, and nothing stops `close()` from freeing the handle between the check and the write, or during it. `pausePush()` runs first, but it probably does not wait for a write that is already in flight, so I don't want to rely on it.

Every touch of the native handle should hold the sender's monitor. That covers open-and-replace, write, the two header writes, and close. Copying the pointer into a local or making it volatile would not help, because the danger is freeing memory that a native call is still using, not a stale read. I make `sendVideoHeader` and `sendAudioHeader` synchronized on `this`, and wrap the write in the drain loop in `synchronized (CustomRTMPSender.this)`. Java monitors are reentrant, so calling the header methods from code that already holds the lock is fine. In the connect thread, the old handle is closed and the new one opened under the lock. The headers are then sent when `openR == 0 && isReconnectQuest`, before `isConnected` is set. That keeps the headers ahead of any frame. The reconnect branch keeps only resetting `mReConnectTime` and firing `onReConnect(true)`. `close()` sets `isConnected = false` unconditionally, then closes and zeroes the pointer under the lock. Holding the lock across `open` means a write or close waits for a blocking connect. That seems acceptable, because there is no usable handle during that time anyway.

In the base class, the path that gives up after `MAX_RECONNECT_TIME` calls `mOnRTMPSenderListener.onReConnect(false)` without a null check. A sender without a listener would throw there, so that call needs a guard.

The test should push the real preview through the sender to a local nginx with recording on. It should stop the server long enough for the automatic reconnects to give up, and assert that the give-up event arrives. Then it should relaunch the server from the same config, have the user reconnect, and check that the new session is recorded with usable content. To support this, the test's server start needs to be split so it can be relaunched, and the preview setup shared between tests.